The settings screen, along with the other main-module screens (about, share, message center, family list, filter settings, info), cannot be opened by route path. Other modules have to reference the classes directly. We want each screen reachable through the shared router. The settings screen should also use the common ECG multichannel Channel type, not the main module's own copy.

Right now SettingActivity is a plain BaseActivity subclass with no route registration. It imports Channel from com.torvolio.main.bean. The sibling activities are in the same state. Any caller outside the main module therefore needs a compile-time dependency on the class to start it. I'll register each activity with ARouter's @Route, using path constants from RouterPath.Main, so navigation works by path. The new EcgWaveActivity uses Channel from com.torvolio.ecg.multichannel.bean, and the settings screen should point at that same bean. That way both screens agree on channel values, which matters because the lead choice is stored locally as an int.

Other work goes with this. RouterPath.Main needs the SETTING constant and the other path constants. The main module needs the ARouter annotation processor. The old main bean Channel should be checked for remaining users before anyone deletes it. A test should confirm that navigating to RouterPath.Main.SETTING opens SettingActivity, and that each of the other paths opens its matching screen.